The SMS Approval and Delivery Report screens break in two ways. On a device set to an Arabic locale, the picked dates are shown and sent to the server in Arabic-Indic digits. The server expects yyyy-MM-dd in Western digits, so the lists come back wrong or empty. The Delivery Report screen also crashes if its class/section request returns an error with no body. Both screens can crash when a reply arrives after the user has left the screen. Dates should always go out in Western digits, and a failed or late load should not take the app down.

Both fragments build their `sdf` with `Locale.getDefault()`. The formatted text is written into the `fromDate`/`toDate` labels, and `SmsApprovalFragment` reads those labels back to build the request. Its own comment says the label must stay in yyyy-MM-dd form. Under an Arabic default locale, `SimpleDateFormat` probably emits localized digits, so the parameters the server receives are not the ones it expects. The simplest fix is to pin the formatter to `Locale.ENGLISH` in both fragments. I prefer that to converting digits after formatting or to parsing the label back into a date when building the request. The label then stays readable and is exactly what gets sent.

For robustness, `DeliveryReportFragment`'s class/section `onResponse` stores `response.body()` and then calls `Objects.requireNonNull` on it. An error status gives a null body, so this throws. The existing comment even says the spinners keep their old contents because of that throw. I'll check for null explicitly. In that case I show the same "Please check the internet connection.." toast the failure path already uses, and leave the spinner lists untouched. Separately, every callback in both fragments calls `getActivity()` to build a toast or touch views. If the fragment has been detached, that is null. I'll return early when `getActivity()` is null, in each `onResponse` and `onFailure`. A guard on `isAdded()` would also work, but the null check matches exactly what the callbacks dereference.

The tests need to pin down a few things. With the locale set to `ar`, the date label must read "2026-12-14". The SMS list must load 3 rows and the delivery list 3 rows, and the test must restore the default locale afterwards. After a failed "classec" load, the class spinner must still hold only its single entry, the toast text must match, and date picking must still work. The test should then open and destroy each screen while "classec" or "smsapprovaldetails" fails or the server is stopped, settle pending callbacks, and confirm nothing crashes.